The BoxLayout helpers use inconsistent names. The empty-box composable is called `box` in lowercase, and the box measure-policy factory appears as both `measurePolicy` and `measurePolicyFor`. Callers should use one consistent set of names that match Compose conventions, so the UI code reads uniformly and is easier to search.

This call site draws the filled part of the 90-wide progress track. It calls the lowercase `BoxLayout.box` with a clipped, rounded background modifier, the content color and the rectangle shape, and passes 0 for the changed flags. The BoxLayout entry points are being brought in line with Compose naming. The composable emitter becomes `Box`, following the capitalised-composable convention. The measure-policy factory, currently spelled both `measurePolicy` and `measurePolicyFor`, becomes `boxMeasurePolicy`. I am renaming rather than adding aliases, so there is only one name per operation.

Here I only switch the call to `BoxLayout.Box`. The arguments and the `composerImpl.q(true)` that follows stay exactly the same. The other callers of `box` and of the two measure-policy spellings need the same update, in the control bar, the audio quality badge, the slot renderer and the media header card, and probably elsewhere too. A full project build is the real test: it should show that no call site still uses the old names. The rendered progress bar should look unchanged.